The location screen and the location fragment use helpers named `initView2` and `show2`. These names say nothing about what the helpers do, and the periodic refresh task calls them too. A maintainer wants the names to describe their jobs, setting up the header and rendering the current location, so the code reads clearly and the two places stay consistent. Behaviour must not change.

In LocationBackGroundActivity, `initView2` wires the back button and sets the title to "我的位置". `show2` reads `SysPar.location`, returns early when it is null so the existing rows stay in place, and otherwise fills the `content` ViewGroup. `onCreate` calls both. The `taskwz` Runnable calls `show2` again and reposts itself on `SosJJApplication.mHandler` every 5000 ms until `onDestroy` removes it. MyLocationFragment has its own `show2` and its own `taskwz` loop with the same structure. I'm renaming to `initHeader` and `showLocation`. The fragment gets the same `showLocation` name so the two readers can be matched up at a glance.

This is purely a rename, so every call site must move with it: `onCreate`, the Runnable body in the activity, and the fragment's `onCreateView` and Runnable. Both methods are private, so no outside caller should break, though I'll still search the project for other `show2` references. A test only needs to confirm the build passes and that the screen still shows location rows and refreshes on the same timer.